Every activity that shows interstitials (MainActivity, InformationActivity and BloodTypeActivity) has a helper called time1() that reopens the ad window after the 25-second cooldown. The name says nothing about what it does. A reader of any tap handler sees "time1(); //start the timer" and has to find the method body to learn that it re-enables the shared ad flag later. The comments that cross-reference the helper between activities repeat the opaque name. I want the helper renamed in all three activities so its purpose is clear, with no change to when ads appear.

Today each activity defines a protected time1() method. The one in BloodTypeActivity is documented as reopening the ad window 25 seconds after a tap: it creates a no-argument Handler on the calling thread's looper and posts a delayed runnable that sets the shared timer flag in GlobalClass back to "true". Every tap handler follows the same pattern. It checks that getTimer() equals "true", sets the flag to "false", calls time1(), then either shows mInterstitialAd1 if it is loaded or opens the next screen directly. In InformationActivity that sequence runs inside a posted run(). In BloodTypeActivity and MainActivity it runs straight in onClick.

The trouble is only the name. "time1" reads like a leftover counter or the first of several timers. Nothing tells the reader that it starts the ad cooldown, so the "//start the timer" comments are doing the naming work. I'll rename it to startAdCooldown, which says what the call begins and matches the wording of the nearby comments about the 25-second cooldown.

The code suggests a bigger step. MainActivity's comment says its helper is the same 25 s reset as InformationActivity's, and BloodTypeActivity carries a third copy, so one shared helper on GlobalClass would remove the duplication. I'm not doing that here. Moving the Handler changes which object owns the posted runnable, which looper it binds to, and how the method is reached. That is a behaviour-adjacent refactor that deserves its own review. A rename inside each class keeps the change mechanical and easy to verify. The method stays protected, keeps its body, and keeps every call site in the same position relative to setTimer("false") and the isLoaded() check.

What has to change along with the declarations: every call site in all three activities, and the comments that name the method. That includes MainActivity's note pointing at InformationActivity's helper and the long comment in InformationActivity's first handler about the flag being cleared and the cooldown restarted before anything is shown. Both should name the new method so they don't point at something that no longer exists. Because the method is protected, I still need to check whether any subclass overrides or calls time1(). A missed override would compile as an unrelated new method and quietly stop being called. After the rename, a project-wide search for "time1" should come back empty apart from unrelated text.

A test should pin down that behaviour is unchanged rather than the name. After a tap while the flag is "true", the flag reads "false" immediately and returns to "true" once the delay passes; a Robolectric-style looper advance would work for this. A second tap inside the window must neither show an interstitial nor restart the cooldown. The ad-not-loaded path should still open the detail screen at once while still starting a new cooldown. Because the flag is shared, running the scenario once from MainActivity and once from InformationActivity confirms that both renamed helpers still write the same GlobalClass state.